The pull-to-refresh view can enter the refreshing state, but nothing can take it back out. Screens such as the attention list cannot close the header or footer once their request succeeds or fails, so the spinner and "刷新…" text stay on screen. Screens also cannot show the refreshing header while they start a load themselves without the refresh listener firing again. Callers need a clean way to show refreshing and to finish both kinds of load.

Right now `startRefresh` does everything in one step. It sets `headerState` to `HEADER_REFRESHING`, sets the header margin to 0, starts `headerAnimation`, sets the text to "刷新…" and then calls `headerListener.onRefresh2`. `startLoadMore` works the same way for the footer and calls `onLoadMore2`. No public method returns either part to its idle tip state. A caller that starts a fetch in code, for example on first display, has to go through `startRefresh` and so triggers its own listener a second time.

I plan to split `startRefresh` in two. A public `showHeaderRefreshing` keeps all the visual work. `startRefresh` calls it and then calls the listener last, as it does today, so existing callers behave the same. This is better than adding a "don't notify" flag to `startRefresh`, because the two intents stay separate and readable. For finishing, `onHeaderRefreshComplete` resets `headerState` to `HEADER_TIP_TO_REFRESH`, hides the header with a margin of `-headerHeight`, stops the animation only when it is non-null (the same guard the start path uses), puts back `refrash_head_one` and sets "下拉刷新". `onFooterRefreshComplete` resets `footerState` to `FOOTER_TIP_TO_LOAD_MORE`, hides `footerProgress`, and shows `footerText` again with "上拉加载更多". It also moves the margin back to `-headerHeight` through `setHeaderMargin`, because the view shifts through that same margin.

The new attention-list callback calls the matching complete method on both success and failure, chosen by load mode, so neither path leaves the view stuck. A test should check three things. `startRefresh` still calls the listener exactly once. `showHeaderRefreshing` shows the refreshing state without calling it. Each complete method returns its state, text and visibility to the idle values.